The alignment code in the Farsi text-drawing routines of the canvas screens (m115 and siblings) passes the bare numbers 8, 1 and 4 to the viewer's layout call. A reader cannot tell from the code what these numbers mean. Spell them as the standard Graphics anchor names instead, so the code is readable and matches the API. Rendering must not change.

Today the text-drawing routine gets a viewer from the shaped text and lays it out to a wrap width of getWidth() minus twice the margin. It then paints it. For "r" it passes 8 as the last layout argument, for "h" it passes 1, and for "l" it passes 4. An alignment string matching none of these skips layout entirely. Comments in sibling classes already say these numbers are the Graphics anchors RIGHT, HCENTER and LEFT. So I will swap each literal for Graphics.RIGHT, Graphics.HCENTER and Graphics.LEFT. Because the values are identical, the compiled behaviour is the same.

I am keeping the three separate if-blocks and the unknown-alignment fallthrough rather than folding them into a lookup. That keeps this a pure readability change. The same pattern repeats in many screen classes, so every copy gets the same substitution to stay consistent. Graphics has to be imported in each file. Most probably already import it for painting, but that needs a check. A quick render comparison of each alignment before and after should show identical output.